On the member screen, two things go wrong. Once the screen is open, the volume keys and every other hardware key except Back do nothing, because the screen claims every key press for itself. Also, the count badges for undelivered orders, unpaid orders, messages, coupons and points never go away: when a count drops to zero, the badge keeps its old number. Back should still leave the app as it does now. Other keys should work normally, and a badge whose count is zero should be hidden.

In MemberActivity, onKeyDown calls exitsApp() when the key is Back and then returns true no matter which key it was. Returning true tells the framework the event is consumed, so volume and every other key lose their default handling. The fix is to report Back as handled and pass every other key to super.onKeyDown. That returns false for keys the activity does not care about, so the system can act on them. Reducing the override to a Back-only check, rather than removing it, keeps exitsApp() as the Back behaviour. ManagerActivity has the same return-true pattern and needs the same treatment.

In the logged-in branch of the refresh code, each badge (orders_num, unpaid_num, message_num, coupon_num, point_num) is set and made VISIBLE only when its counter is non-zero. Nothing ever sets it back to GONE. If a counter goes from, say, 3 to 0 between refreshes, the badge still shows "3". Each check needs an else branch that hides the badge. The logged-out branch leaves the badges as they are. That probably deserves a separate look, but I am not changing it here.

For tests, a key event for volume-up dispatched to the member screen should come back unhandled. That means dispatchKeyEvent returns false. Back should still trigger the exit. On the badge side, a refresh where a counter goes from non-zero to zero should leave that badge GONE.